The font-awesome icon helper can be called two ways: as a plain function taking the view pair, and as an extension on that pair. Adapters mix both forms, so the code reads inconsistently. Every caller should use one form, with each icon rendering exactly as before.

Today `Pair<CardView, TextView>.createFA(item, clearBackground)` does the real work. A top-level `createFA(viewToApply, fontAwesome, isWhiteFont)` just forwards to it. That wrapper needs `@JvmName("createFAWith")` because on the JVM both forms take the same arguments. Its parameter names also differ from the extension's. Callers are split: NavigationAdapter and HorizontalContentAdapter call the wrapper with named arguments in a different order, and SquareContentAdapter, ContentAdapter, MapFilterAdapter and GameAdapter call it positionally. I'll delete the wrapper and write every call as the extension on the pair, with the font object and boolean passed positionally. That ends the JVM-name workaround and the second set of names.

The named-argument calls can't be kept as they are, because `viewToApply` and `isWhiteFont` don't exist on the extension. So I'll rewrite them with care and keep each boolean exactly as it was. NavigationAdapter passes true for both icon pairs, and the horizontal and map-filter adapters pass false. GameAdapter also calls `setVisible` and `launchVibrate` in plain-function form, so I'll move those to the receiver style too. Their plain wrappers probably go as well, which needs a check. A build plus a binding check per adapter should confirm that each icon keeps the same font object and flag, and that no plain-form call is left.